The private helpers in the live audience list fragment have names that do not match what they do. checkAttached builds the list and loads the first page. applyStatusBarStyle sizes and positions the panel for the current orientation. releaseResources, setupMainTab and restoreLivePlayer reset the page, advance it, and send the audience request. The same misleading names appear in sibling fragments, so readers get confused and comments point at the wrong idea. I want each helper named for what it actually does, with comments updated to match, and no change in behaviour.

Right now onViewCreated calls checkAttached. That method calls applyStatusBarStyle, creates the UserItemAdapter, attaches it to audience_rv with a LinearLayoutManager, and wires the refresh/load-more listener. Then it calls releaseResources. releaseResources sets page to 1 and calls restoreLivePlayer. setupMainTab increments page and calls restoreLivePlayer. restoreLivePlayer sends loadAudienceList if number is non-empty, and otherwise shows the empty state. applyStatusBarStyle only picks panel dimensions based on ScreenUtils.isPortrait. It is also called again from the exit-animation branch. None of these names describe the behaviour: nothing touches the status bar, nothing releases resources, there is no main tab, and no player is restored. The names look like they were reused from unrelated code, and the reason is unclear. The same set recurs across the red packet, vote and VOD fragments.

The fix is a pure rename. checkAttached becomes setupAudienceList, applyStatusBarStyle becomes layoutAudiencePanel, releaseResources becomes requestFirstPage, setupMainTab becomes requestNextPage, and restoreLivePlayer becomes loadAudiencePage. I'm keeping the method structure as it is. I could fold the two tiny page wrappers into the listener, but the first-page helper is called from two places: the initial setup and onRefresh. Keeping it named keeps the rule that page is reset to 1 in one spot. Splitting the layout code per orientation would also be a real change, which is out of scope.

The names follow one pattern per fragment, with the panel name carrying the fragment's subject. So the audience fragment gets layoutAudiencePanel, and the red packet and vote fragments get layoutRedPacketPanel and layoutVotePanel. The VOD fragment is different. Its old names map to other jobs: following the host, opening the host home page, reloading the first page and loading the next page. Those need their own names rather than a mechanical copy. The methods are all private, so there are no outside callers to update within the file. Other files are changed alongside for their own copies, and any reflection or string references would probably still need a check.

Comments have to move with the names. The field doc on page says the reset to 1 happens in setupAudienceList. The ordering note says the adapter must exist before requestFirstPage sends the first request, because showAudience writes into it. The guard comment in onItemClick says the adapter exists only after setupAudienceList. That guard itself stays: a click before setup is still dropped when audienceAdapter is null.

For edge cases, nothing should shift in the call order. Layout runs first, then the adapter, then the listener, then the first request. The empty-number path still shows the empty state without a request. The exit-animation path still re-applies the panel layout. The 200 ms delayed background reveal in onViewCreated is untouched.

Tests should pin down the observable behaviour, not the names. After view creation, the first loadAudienceList call carries page 1. A load-more triggers page 2, and a refresh goes back to page 1. An empty number produces no request. Panel dimensions match the orientation both on setup and after the exit-animation path.